When the app joins a claw machine's queue it sends only the machine number. The game server then cannot tell which account is playing, so it cannot charge the turn or record a caught doll. The join message should also identify the signed-in player by the device number from the personal centre.

Today ClawProtocol.buildStart produces "START <machineNo>" and nothing more. The server has no way to link a turn to a user. Because of that, the balance that the backend holds and the catch records are not tied to the person playing. The user already has a device number in the personal centre, and UserManager can hold it, so the plain fix is to add it as a second token: "START <machineNo> <deviceNo>". If no device number is known yet, I send an empty token rather than failing. The server side probably then needs to parse that argument and still tolerate it being missing.

UserManager.deviceNo is static state, so AppTestCase has to reset it along with cached and cookie. Otherwise it leaks between tests. In PlayTest, both start assertions should expect "START ZWW1001 D800001". The catch test should also check, on the server, that user 13800138000 is left with 490 and that the first record has caught set.